The permission-denied dialog handler is hard to read. It copies the activity into a redundant local variable and passes the toast duration as a bare 0 with a comment explaining it. It should read like ordinary source, with no change in behaviour.

Right now onClick copies this.activity into a local permissionActivity. It shows a toast with the permissions_dialog_message string, passing the duration as the literal 0, and calls finish() only when finishOnDenial is set. The local alias adds nothing. The magic 0 needs a comment to be understood at all, when Toast.LENGTH_SHORT says the same thing directly. I'll use activity directly and pass the named constant. The comment then only needs to say it is a short toast. The finishOnDenial check and the finish() call stay exactly as they are.

This is a pure readability cleanup, so nothing observable should change. LENGTH_SHORT is 0, so the toast duration is the same. The same pass tidies the sibling settings listener and TunerUpdater the same way: local aliases go, literals are swapped for named constants, and unclear names are replaced. A test should confirm the toast still appears with the message and that finish() happens only when finishOnDenial is true.